The challenge-card tests do not click the way a user does. They force a fixed 1080×1920 layout on the list and call performClick on the card, without the main screen being visible or the achievements tab being selected. A card that is off screen, hidden behind another tab or unable to take a touch can still pass. The tests should drive the real screens: visible activities, the achievements tab showing, the card scrolled into view and then tapped at its centre. That way a green test means a finger could actually open the challenge, city list and city detail screens.

Right now the test helper builds MainActivity with setup() only, so its window is never made visible. The tab-card helper waits for the card to appear in DynamicChallengeAdapter1's data, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and performClick on the card's itemView. The locked-city step does the same on rcy_not_unlocked after scrollToPosition. performClick skips touch dispatch entirely. It ignores whether the view is attached to a visible window, whether it lies within the screen, and whether the touch path filters the event. The fixed layout also replaces whatever size the list would really get. And nothing selects page 2 of vp_main, so the achievements tab may not be the page on screen at all.

I want each step to go through the real input path instead. MainActivity gets visible() and has vp_main's currentItem set to 2, so the tab is really showing. open() gets visible() as well, so the city list and city detail screens have windows that can take touches. Its one-second idle stays as it is, because taps in the first 200 ms are ignored. I'll add a small private tap(view) helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the parent RecyclerView scrolls the child into view as a finger would. Then it hands the view to Accounts.tapCentre, which probably dispatches a down and up at the view's centre; I still need to check what it does. ChallengeLevelsTest needs the same treatment for its MainActivity and card tap, so both tests behave alike.

Once I drop the manual measure and layout, the list has to lay itself out. So I idle the main looper before calling findViewHolderForAdapterPosition, both after the tab data arrives and after scrollToPosition on the locked list. Otherwise the holder may still be null and the !! throws. A card near the bottom of the list may sit partly outside the window, which is why the scroll request comes before the tap and not after it. A tap at the centre of a clipped view could land outside the window or on something else.

The assertions themselves stay the same. The tab card has to start the city list activity, the locked city has to start the detail activity through shadowOf(...).nextStartedActivity, and in ChallengeLevelsTest the opened component has to match the expected screen. Now they pin down that a real touch on a visible, scrolled-to card is what triggers each launch.